ChoiceDialogAdapter keeps its rows in a field called `date`, even though the field holds the option strings passed to setData. Readers take the adapter for something date-related. The field should get a name that matches what it holds, with no change to how the adapter behaves.

The adapter stores whatever array setData receives in a private field named `date`. onBindViewHolder reads `date[position]` into tvName, and getItemCount returns 0 when it is null, otherwise its length. Nothing about the contents is date-related. The setData parameter is already called `data`, so `this.date = data` looks like a typo that stuck. I'm renaming the field to `data` instead of something more descriptive like `items` because it then matches the setter's parameter and the javadoc wording. The same kind of naming cleanup is going into several other classes alongside this one.

The field is private, so the only references are in setData, onBindViewHolder and getItemCount, and all three get the new name. Behaviour is meant to stay the same. A null array still counts as zero items. The caller's array is still kept without copying. The click listener is still invoked without a null check, using the position captured at bind time. There is nothing new to test. Existing behaviour should still hold: an empty count before setData, and rows showing the given strings in order.